The image-handling code in the headline and book publishing editors is hard to follow. The boolean that decides whether a finished upload inserts a new image or replaces the current one is called just `flag`. The relay checkbox listener's argument is a bare `b`. The Luban compression step is given an unexplained literal gear of 4. Readers have to trace the code to learn what each one means. I want these to read clearly in both activities without any change in behaviour, so the next person editing the upload flow does not misread it.

In both publishing activities a private boolean `flag` is set by the toolbar buttons: imageView22 sets it false and imageView23 sets it true. It is set before the storage permission request. It is only read when the upload response arrives with errno "0". At that point true leads to `richEditor.updateImage` and false leads to `insertImage`. The Javadoc and inline comments already explain this, but the name carries none of it. I'm renaming it to `replaceImage`, because true means the upload replaces an image. The renamed field keeps the same timing quirks the comments describe: the last tap before the reply decides, and cancelling the permission prompt still leaves the value set. I'm not changing that here, only making the name honest and updating the comments that say "flag".

The `putGear(4)` calls in both activities feed Luban a magic number. These calls also set explicit max height 680 and width 480, so gear 4 is presumably Luban's custom-size mode. I'll refer to it through a named constant, `Luban.CUSTOM_GEAR`. Before relying on it I need to check that the constant resolves to 4 in the Luban code the project uses, and define it there if it isn't present. Otherwise compression quality silently changes. I'd rather do this than add a local constant in each activity, because the meaning belongs to Luban and both callers then share it. The `onCheckedChanged` parameter `b` becomes `isChecked`, matching the Android signature. Other activities probably use the same `flag` pattern and `putGear(4)`, so they are worth a grep to keep things consistent.

Nothing here should change behaviour. A test should pin down three things. Choosing imageView22 then uploading calls `insertImage`. Choosing imageView23 calls `updateImage`. Ticking the relay checkbox shows `ll_checkCircle`, and unticking it hides the view. A check that the named gear equals the old literal guards the compression settings.